The action bar setup in MyQRCodeActivity and the other activities calls ActionBar methods by opaque one-letter names (y, A, j). That makes it hard to see what the title bar does and risks misuse. Each call should use the real AppCompat ActionBar method name, with behaviour unchanged.

In initUI, MyQRCodeActivity gets the support ActionBar. It calls y(true) and A(true), inflates R.layout.actionbar_custom through w, then calls j() to get the view holding txtTitle and span. Going by what the code does with them, these map to setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and getCustomView. The title and span lookups only work if j() returns the custom view. The comment above that call still says the views come from the view returned by j(). I should update it to say getCustomView so it stays accurate.

The same block appears in Contacts, ContactPreview, Settings, Migration, ViewLocation, Ads, EditProfile, MakeFriends and CheckYoutube. I'll rename those call sites to the same names so they stay consistent. Nearby calls also get renamed where the meaning is clear, such as ContextCompat.checkSelfPermission, Glide.with, setRangeValues and beginTransaction. I'm leaving w(...) and F(...) for now because I'm not yet sure which methods they are. This should be a pure rename with no change in behaviour. A check should confirm that each screen still shows its uppercase title and up button, and that the span is still found.